The XML request strings in the spare and raid-group dialogs are built through long chains of throwaway StringBuffer appends. One chain even starts by appending an empty string. This makes the request layout hard to read, hard to compare with the XML it produces, and awkward to edit. I want the request-building code in CreateSpareBox, and in the matching delete dialogs, rewritten as plain string concatenation. The requests sent, the printed output and the error message text must stay byte-for-byte identical. This is a readability cleanup only, with no change in behaviour.

Today CreateSpareBox builds its CreateSpare request in four separate StringBuffer passes. The first opens Request and SpareParams and appends the spare type, segmentDescriptor.device, segmentDescriptor.startingPlbn and capacityBlocks. The second runs only when spareType equals "Dedicated" and appends the RaidGroup element. The third closes SpareParams and the fourth closes Request. Each later pass creates a new buffer, copies the existing request into it and calls toString. The fault path builds "The Requested Operation Failed: " plus faultDescriptor.reason the same way before handing it to ErrorMessageBox. None of this needs a mutable buffer, because every piece is a single expression. The buffers only add noise.

My plan is to replace each chain with the + operator and keep the same statement boundaries, so the Dedicated conditional and the two closing steps stay as separate assignments to request. I considered collapsing everything into one StringBuilder with a conditional append in the middle. That would be a different structure, though, and I want the flow to read the same as before. Concatenating a String with a String, an int or another object gives the same text that StringBuffer.append gave, by String.valueOf, so the output does not change. The only ordering concern is that the first operand of each expression is a String literal or the request variable, so no numeric addition can happen by accident. The inline comments can stay next to their pieces.

The same cleanup belongs in DeleteSpareBox and DeleteRaidGroupMemberBox. Their chains also begin with append(""). Dropping that leading empty string changes nothing, because concatenation already starts from the "<si:Request>" literal. Values in all three dialogs are still inserted without XML escaping, exactly as now. The existing comments in the delete dialogs describe that, and escaping is outside this cleanup, so I am leaving it alone.

A test should build each request from fixed inputs and compare it against the exact expected XML. For CreateSpare that means both a "Dedicated" spare, which includes the RaidGroup element, and a non-dedicated one, which does not. The error message string should also be checked, including the case where reason is null, which should render as "null" both before and after.